The network-check and download threads sometimes report a timeout even after the request answered, because the response flag set on one thread may never be seen by the other. Separately, the download-queue polling timer keeps its thread alive after the chain should stop. Both should behave reliably.

Two anonymous Threads in NetworkUtils each keep a plain `responded` boolean. One thread writes it and another thread reads it, probably a nested thread that does the request or a timeout check. Without `volatile`, the JVM does not guarantee that the write is ever visible to the reader, so the timeout path can fire wrongly. Marking the field `volatile` fixes this with the least churn. A lock or an AtomicBoolean would also work, but nothing here needs compare-and-set. NetworkCheckThread and NetworkUtils_bak hold the same pattern and need the same fix.

In the polling TimerTask, the bare `cancel()` resolves to TimerTask.cancel(). That only cancels the task, and the Timer's thread lingers. Calling `timer.cancel()` stops the Timer itself. Cancelling from inside a running task is allowed: the current run finishes. Both branches may fire in one tick, and a repeated Timer.cancel() is harmless.

A test should check that the timer thread ends when the chain stops or hands off, and that a quick response is never reported as a timeout.